The loading screen has to follow the project's renamed shared APIs, or it stops building. The text renderer, the animation class and the resource loader have been reworked, so LoadingScene's calls no longer match them. These calls cover the tip font, drawing the animation, reading its current action and frame, and parsing the tips list. The screen should behave as before. It shows a random tip and a "读取中" label, and plays the first two animation actions once each before the later one.

LoadingScene currently draws the tip with TextRenderer.defaultFont and draws the animation with animation.draw. Its update step reads animation.actionIndex, currentFrame() and framesInAction(). When one of the first two actions (index below 2) reaches its last frame, it moves to the next action and resets the frame to 0. load splits the tip file with ResourceLoader.parseSection. The reworked Animation exposes currentAction, getFrameIndex(), getFrameCount(int), render(Graphics), setAction and setFrame. IntroScene is already being moved to TextRenderer.font. So I am renaming each call to its new counterpart and leaving the logic alone. I could add compatibility aliases on the shared classes instead. But other scenes are moving to the new names, so the aliases would only keep two vocabularies alive.

Some details need checking. Animation.setAction now ignores indices outside the action count. If ups.ani has fewer than three actions, the advance from action 1 leaves the action at 1 and only resets its frame to 0. That is harmless, but I should check the file. update() stops at the last frame when the mode is nonzero and wraps when it is 0. The last-frame check compares getFrameIndex() with getFrameCount(...)-1 and happens right after update(), so it should still fire on that tick. I assume parseStrings returns the same String[] that parseSection did. I still need to confirm its signature, and that ResourceLoader.loadAnimation keeps its argument list and returns the new Animation. A test should check three things: a tip is picked within the array's bounds, the action steps 0→1→2 exactly at each final frame, and nothing advances past action 2.